ShouYiBean's accessors do not match its fields. The String code is reached through isSuccess/setSuccess, and msg through getMessage/setMessage. That misleads callers into expecting a boolean. It also means a JSON mapper binding by getters and setters sees different property names than one binding by fields. The accessors should be named after the fields they expose.

ShouYiBean holds a String code and a String msg. The getter that returns code is called isSuccess, though it returns a String that may be null, and the setter is setSuccess. The msg pair is getMessage/setMessage. The class comment already admits the names copy the Boolean-based beans while the types differ. A deserializer that uses setters would expect "success" and "message" where the field names are "code" and "msg". I rename the pairs to getCode/setCode and getMsg/setMsg and drop the sentence about the mismatch. I keep the String type and the note about comparing against the literal on the left. I am not turning code into a boolean, because callers compare its text. DongTaiNewBean, ZhuanZBean, TiXianNewBean and PayInfoNewBean get the same rename, so the wrappers stay consistent.

Every caller of isSuccess, setSuccess, getMessage and setMessage on these beans has to move to the new names. I still need to search for them. I also need to check whether any mapper configuration depended on the old property names. A test should deserialize a payload with "code" and "msg" into ShouYiBean and check that getCode and getMsg return those values, including a null code.